The hot-match list handlers (football, football animation, tennis, baseball, and likely others) call shared helpers under names that don't fit what those helpers are. The hot-indicator animation is started with a one-letter call `j()`, and skin colours come from a one-letter `SkinCompatResources.c(...)`. The localized name lookup goes by `getLocalizedName` in some handlers and `pickName` in tennis, where the colour fallback is also `colorOrDefault` rather than `parseColor`. I want every handler to call these through their real, shared names, so the code builds against one API and reads the same everywhere. What each row displays must not change.

In this football handler, the hot state with a high value shows `gifImageView` and starts it with `j()`. Otherwise it writes the participant count and colours it with `SkinCompatResources.c(context, R.color.skin_9BA7BD_99FFFFFF)`. The bind path resolves league, host and guest names through `Utils.getLocalizedName(Constants.ScoreBasketballSet.Companion.getPeriod(), ...)`. League text is coloured with `Utils.parseColor(match.getLeagueColor(), SkinCompatResources.c(...))`, and the same `c(...)` call greys the "-" scores for status 1 or 4 and the period text whenever status is not 2. None of `j`, `c` or `getLocalizedName` says anything about the library or utility method it is meant to reach, and the sibling handlers don't even agree with each other.

The cause is naming, not behaviour. Each call site intends the same operation: start the Lottie-style animation, look up a skinned colour, pick the name for the current language. So the fix is to call `playAnimation()`, `SkinCompatResources.getColor(context, id)` and `Utils.getNameByLanguage(...)` directly, and in tennis also replace `pickName` and `colorOrDefault` with `getNameByLanguage` and `parseColor`. I could add thin aliases in `Utils` or a wrapper around the skin resources that keep the odd names alive. That would leave two spellings for one operation and hide which one is real, and the next handler written would copy whichever it saw first. Updating the callers is the smaller and clearer step.

Because this is a pure rename at call sites, argument order and values must stay exactly as they are. League lookups pass `0, 0` as the last two arguments, while team names pass `1, 0`, and tennis carries a comment saying to keep that pair per field. I leave those untouched. The football handler deliberately puts the host name into `liveStringView2` and the guest into `liveStringView1`. Baseball swaps logos and names into oppositely named views. Renaming must not be mistaken for a chance to "fix" those mappings. The literal colours `0xffff4343` in the period text here and `0xfff26161` in the animation handler also stay as they are, and so do the status 1/4 and status 2 checks.

I have to be sure `getNameByLanguage` takes the same parameter list as the old calls: the period, three name variants, then two ints. I also need `parseColor` to keep the "fall back to the skin colour when the league colour is missing or bad" behaviour that `colorOrDefault` provided in tennis. That needs a look in `Utils` before I change tennis. The same applies to `getColor` on the skin resources returning a plain colour int usable by `setTextColor`.

The same pattern has to change in the other hot-match handlers together: the football animation handler, tennis and baseball, and probably any remaining sport handlers built on `HotMatchDataHandler`. If one is missed, it will either fail to build or keep an outlier name. A project-wide search for `.j()` on animation views, `SkinCompatResources.c(`, `getLocalizedName`, `pickName` and `colorOrDefault` should catch them.

A test should pin down that the displayed output is unchanged. Name selection for league versus team should return the same string for each language period with the `0,0` and `1,0` flags. The league colour should fall back to the skin colour when `getLeagueColor()` is empty. Scores should read "-" in the grey skin colour for status 1 and 4. The period text should be red only for status 2. Finally, the hot state should make the animation view visible and playing while hiding the participant count.